The add-task request is built with calls that don't match the request-parameter class it now uses, so it probably doesn't compile or send. Creating a task should post the same form fields as before, using the class's normal body-parameter method.

The constructor already sets method to HttpRequest.HttpMethod.POST and creates a RequestParams. It then fills the parameters through a method named d, and what d means on that class is unclear. RequestParams provides addBodyParameter for POST form fields. That matches how the sibling events such as UpdateTaskEvent and TaskEvent are being moved over, so I'll use it for every field. Keeping d or writing a wrapper would just keep the mismatch alive.

The field names and values stay exactly as they are. That means hostCode, then name when typeId is -1 and typeid otherwise, then time, isRound as its decimal string, roundValue, and auth fixed at "1". A test should capture the body and check those exact keys for both typeId branches, along with the string forms of the numbers. Other event classes that still call d or import the old classes probably need the same conversion.